In the log file viewer, tapping the text is meant to toggle between a normal view with the status and navigation bars visible and a full-screen view with them hidden. It does not work today: the bars never come back, the "restored" height collapses the text view, and the full-screen height is a fixed pixel value that only suits one screen. Taps should alternate correctly on any device.

Today the text view's height is read into a local right after setContentView, before any layout has happened, so it is almost certainly 0. The branch that shows the bars then restores that 0. The other branch hides the system UI and forces the height to a hard-coded 3040, even though it already reads displayMetrics.heightPixels and logs it. On top of that, FullScreen.showSystemUI still sets FULLSCREEN and HIDE_NAVIGATION, so "showing" leaves the bars hidden. I need that helper to drop those two flags and keep only LAYOUT_STABLE plus the two layout flags.

To capture a real height, I make oldheight a field and set it from tv.post, which runs after the first layout pass. It has to be a field because the posted lambda cannot assign a captured local. A global-layout listener would also work, but it fires repeatedly and would need removing, while a single post is enough for a height that is taken once. The full-screen branch uses the display height it already computes. One caveat: a rotation after the first layout would leave oldheight stale, and I am not handling that here. A Robolectric test should tap three times. It should check that getMaxHeight goes laid-out, display height, laid-out, and that the FULLSCREEN and HIDE_NAVIGATION bits go clear, set, clear.